When a profile update arrives, the receiver in ProfilesTabCommon blocks the main thread while waiting for the background core requests to finish. This can freeze the UI or trigger ANRs. The result should be handled once the work finishes, without making the receiver wait.

Right now the receiver builds an AsyncTask, updateTask, and calls execute().get() on it. That get() blocks the calling thread until doInBackground returns. The comment beside the retry Handler says the thread running onReceive is the main thread for LocalBroadcastManager deliveries, so the UI thread stalls for as long as the core requests take. That defeats the point of using AsyncTask at all. I want to move the whole success/failure handling, including the retry Handler, into an onPostExecute override and start the task with a plain execute(). Inside onPostExecute I can still call get(). The task is already done at that point, so get() returns at once, and the existing InterruptedException/ExecutionException catches stay valid without rewriting the branches to use the result parameter.

One effect is that the Handler is now created inside onPostExecute, which runs on the main thread, so its Looper binding still holds. I need to update that comment. The retry delay stays 1000 ms. Because onReceive now returns before the outcome is known, a test should check that it returns without waiting, and that success and the delayed retry still fire after the background work completes.